Several data model classes use local names that don't say what they hold. The order-count getters in OrderNumData all parse into a variable called `allten`. Elsewhere `statu` and a bare `l` are used. Worse, OrderDetailData's `getOrderNum`/`setOrderNum` actually read and write `pick_no`, which misleads anyone looking for the order number. I want names that match what each value is, with the pick-number accessor named for the pick number. Nothing the getters return, including their fallbacks, should change.

Each count getter in OrderNumData (getWait_payNum, getAllottingNum, getAllottedNum, getUnder_wayNum, getSecond_wait_payNum) starts a local at 0. It then tries `Integer.valueOf` on the string field and swallows any exception, so null, empty, or values like "1.5" all come back as 0. The logic is fine, but the local is named `allten`, which has no meaning for any of these fields. I'll call it `num`. The same kind of fix applies to `statu` in OrderDetailData.getStatus, which becomes `status`. The single-letter `l` in getDriver_lon and getDriver_lat becomes `lon` and `lat`. In WuliuData, getLat and getLon get `latitude` and `longitude`, which also avoids clashing with the `lat` and `lon` fields they parse.

The five count getters are identical apart from the field. That suggests pulling them into one parse helper. I'm deliberately not doing that here. A pure rename keeps every method body structurally the same, so review is trivial and the fallback behaviour, 0 for the counts and the fixed default coordinates in WuliuData, stays exactly as it is.

The one change that reaches past a single file is renaming `getOrderNum`/`setOrderNum` to `getPickNo`/`setPickNo` on OrderDetailData. It is public, so every caller still needs a look and an update, and so does the class comment that lists the mismatched accessors.

A test should confirm the behaviour is unchanged. Each count getter should return 3 for "3" and 0 for null, "", "1.5" and "abc". getStatus should fall back to 0. WuliuData.getLat and getLon should return their defaults on unparsable input. getPickNo should return `pick_no`.